In Settings, tapping "clear cache" shows the "缓存已清除" toast, but images Glide has saved on disk are probably left in place. The cache size shown beforehand counts them, so the user sees space that clearing does not free. After clearing, the image disk cache should be empty and the displayed size should read "0K", so the action does what it says.

The clear action calls loadDialog() and then builds an Observable that emits clearCache(). It has no subscribeOn, so clearCache runs on whatever thread subscribes, most likely the main thread. The result is delayed 400 ms and delivered on the main thread. I still need to check exactly what clearCache deletes, but Glide's own disk cache probably is not emptied through Glide. Glide's clearDiskCache must run off the main thread, so I can't simply call it inside clearCache. Adding a subscribeOn would move all of clearCache, which I'd rather not change. So after the emission I switch to Schedulers.io(), call Glide.get(mContext).clearDiskCache() in a doOnNext, and keep the existing 400 ms delay and main-thread delivery after that. The comment describing the threading needs updating too. clearDiskCache runs whatever boolean clearCache returns, which seems fine.

The test writes a 4096-byte file into the default Glide folder under the app cache dir, DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. It checks that the size text reads "4.00KB", clicks rlClear, and waits for the "缓存已清除" toast. Then it asserts that the folder is empty and the size text reads "0K". Glide keeps a single instance, which an earlier test may have built with a different cache folder, so the test calls Glide.tearDown() first.